Several helpers used from Kotlin, such as CellTypeIds and the AdSplashHost tab checks, are being turned into Kotlin properties. MoneyTaskManager still calls them Java-style as getter methods, so it no longer lines up with them and will not compile. Its call sites need updating while its behaviour stays exactly the same.

Today MoneyTaskManager calls CellTypeIds.getTypeFour() and activity.isInHomeTab() in isOnHomeFeedTab, and getTypeFour() again in onHomeChannelSelected. Those members are becoming Kotlin properties, probably because the declaring classes are moving to Kotlin. So the calls must become CellTypeIds.typeFour and activity.isInHomeTab. currentChannelListId() stays a function call, so I leave it alone. The logic does not change. isOnHomeFeedTab still returns true only for an AdSplashHost in the home tab whose channel equals typeFour. onHomeChannelSelected still returns early for any other channel.

I could keep getter-style wrappers on the declaring side to avoid touching callers. But CoinIntegralHelper is already switching to property access for isInMineTab and the others, so the cleaner route is to keep callers consistent. I also update the doc comments so they name the property. Other callers of these members across the project probably need the same sweep. A test should pin down that channel typeFour still passes the gate and that another id, or being outside the home tab, does not.